Re-encoding a PKCS#8 private key that was parsed but has no key material fails. This probably happens for algorithms the decoder does not turn into an RSA or DSA key: encoding then treats the key as DSA and breaks. Such keys should round-trip unchanged, with the original private key octets written back out, so they can be stored or passed along.

The decoder reads the version, the AlgId, and then the private key octet string. It feeds those octets straight into a BERDecoder and builds an RSAKey when the OID is rsaEncryption, and presumably a DSAKey in other known cases. The octets themselves are not kept. On encode, anything that is not RSA falls into an else branch that casts privateKey to DSAKey and encodes x. When privateKey is null, the cast itself succeeds, but the read of x fails with a NullPointerException. Even if that were avoided, there would be nothing to write into the octet string.

My fix is to keep the decoded octet string in a private field, rawPrivateKey, before parsing it. On encode, I skip the DSA branch when privateKey is null and write rawPrivateKey as the octet string. The version, AlgId and attributes are encoded exactly as before. I am not inventing a generic key type, because a verbatim copy is the least lossy option for material I don't understand. One edge case is a PKCS8 built through the no-argument constructor with neither field set. That still needs a look, since a null octet string would probably fail in the encoder. A test should decode a PKCS#8 blob whose algorithm is neither RSA nor DSA, re-encode it, and check the bytes match the input.